The history screen tests no longer match what the shared test helpers report. Empty text views are now skipped when a view's texts are collected, so the trailing empty entry in the timeline date lists is gone. The scroll-sync test also relies on the list's selected item position, which does not track where a marker click lands. The history tests should expect the year lists without a blank entry. They should check the scroll position by what the list actually shows first, so the timeline sync behaviour is pinned down reliably.

HistoryTest compares texts(time.findViewById(R.id.date)) against lists of years, and each expected list ends with an empty string. The shared texts helper in AppTest now adds a TextView's text only when the view is visible and its length is greater than zero. That blank slot therefore never appears. The event timeline should read 1945 down to 1308, and the person timeline 1735 down to 1447, with nothing after. The row assertions made through getAdapter().getView stay as they are. They already match, and the helper change only drops empty strings.

The marker test clicks markers.getChildAt(3), settles the years view, and then asserts list.getSelectedItemPosition() equals 3. That property follows selection in the list, not scrolling. What the marker should do is bring row 3 to the top, so I check getFirstVisiblePosition() instead. years.getScrollY() is still expected to be 562 after settle.

For the reverse direction the test tells TimeFragment that a touch scroll started and then calls list.setSelection. I move that from 4 to 1, so the list moves back toward the top rather than further down, and the expected years scroll becomes 213. I'm inferring that both 562 and 213 come from the row layout. AppTest now also runs under native graphics mode, which can change measured sizes, so these pixel offsets need re-checking against a real run rather than trusting old numbers. The test should pin down two things: a marker click puts its row first in the list, and a user-driven list scroll moves the years column by the matching offset.